Service commands can run out of order or overlap when the system destroys one VPN service instance and creates another. Each instance serializes only its own work, so a stop from the old instance may race a start on the new one. Commands should run strictly in arrival order across all instances, so tunnel state stays consistent.

Right now every AuditVpnService constructor builds its scope from a SupervisorJob plus a fresh Dispatchers.getIO().limitedParallelism(1, null). That gives one-at-a-time execution per instance only. Android can tear a service down and start a new instance while coroutines from the old scope are still running. The two instances then each have their own single-slot view of the IO pool. Their tasks can interleave, so the ordering the comment promises does not hold across instances. The fix is to make the single-parallelism dispatcher a static field, created once. Every instance's scope then adds its own SupervisorJob to that one shared dispatcher. Cancellation stays per instance through the job, but execution is serialized globally.

I keep the per-instance scope and job rather than making the whole scope static. That way the teardown of one instance can still cancel its own work without touching the next one. A test should launch work from two instances and check that it never runs concurrently and completes in submission order. It should also check that cancelling one instance's scope leaves the other's queued work running.